Callers that handle clicks cannot reach the views they need through ContentBinding. Menu rows need the root and title, the credits shop's pack click needs the main button, and the current-territory card needs its icon. Today they must cast fields or know the layout kind themselves. ContentBinding should offer named accessors for these views, like the other bindings already do, so click handling stays readable.

ContentBinding holds a few generic fields, among them root, details and container. What each one means depends on the kind the caller passed to the generic constructor, and getRoot casts root to the layout type. Click handlers for menu rows, the credits shop's packs and the current-territory card (kind 5) want names like a root layout, a title view, a main view or an image view. Right now they would have to read those raw fields and cast them themselves. The other bindings are getting small named getters for the same purpose: getMainView on ScreenBinding, getBtnValidateTerritory on SettingsBinding. I'm following that pattern here. The alternative would be new fields or a separate binding per kind.

The getters are thin aliases. getRootLayout returns root as a ViewGroup, getTitleView returns details, getMainView returns container, and getImageviewCurrentTerritory casts container to ImageView. That cast only holds for kind 5, and the javadoc says so, so a caller using it on another kind risks a ClassCastException. The callers still need a look to confirm they use the right getter for their kind. A test should check that each getter returns the expected field for its kind, and that getImageviewCurrentTerritory returns the icon when built as kind 5.